The user-settings field for external camera support is named as if it only covers recording. External camera support is meant to be a general toggle, and the narrow name misleads anyone reading or using the setting. The field should carry a general name that matches what it controls.

In MMKVManager the user settings object is built in two places. One builds defaults with voiceType, voiceSpeed, videoUploadOnlyWiFi and the external-camera flag set to false. The other decodes stored values from MMKV, where the flag is read with decodeBool under USER_SETTINGS_SUPPORT_EXTERNAL_CAMERA_RECORD, also defaulting to false. The named argument supportExternalCameraRecord suggests the flag only gates recording, but the setting is really about external camera support in general.

I rename the constructor parameter to supportExternalCamera and update both call sites here. I deliberately keep the storage key USER_SETTINGS_SUPPORT_EXTERNAL_CAMERA_RECORD as it is. Renaming the key would make existing users' saved preference silently fall back to false. The settings data class and every reader of the old property, probably UI and camera code, need the same rename. A test should check that a value saved under the existing key still decodes into supportExternalCamera, and that the default stays false.